The invite-students share screen builds its web share through a type with unclear method names, so it is hard to tell which call sets the thumbnail, the title or the description. It also imports the permission toast helper from an outdated location. The screen should use the share SDK's UMWeb type with explicit thumbnail, title and description, and reference the helper's current location.

Right now the share listener in InviteStudentActivity builds the join link from encodedName, the teacher's phone and the chosen platform's name. It wraps that link in an f_2 and then calls a(image), b(title) and a(description). The link itself is fine. The problem is that a is called twice with different arguments, and nothing in the names says which overload sets the thumbnail and which sets the description. I want UMWeb with setThumb, setTitle and setDescription, so each value is clearly set by name. MedalsActivity gets the same treatment, and WebJsBridge already imports UMWeb, so every share path ends up on one type. I'm keeping the link construction, the two title/description strings and the second ShareAction as they are.

The PermissionToast import has to move to the helper's current package, which sits beside the other call sites that move the same way. Its method names also differ from before (isMiui becomes isMiuiRom in SplashActivity), so any PermissionToast calls in this activity still need a look. A test should check that the shared web object carries the logo thumbnail, the exact title and description strings, and the expected name, phone and source query parameters.